The avatar task screen no longer builds against the reworked task DAO, which looks tasks up either by local uid or by the server's task id. The screen's task lookup must use the right lookup, and other code needs to be able to push the original-image list into this view model.

Right now `AvatarTaskViewModel.getTaskInfo` calls `taskDao.getTask(taskId)`. The new DAO interface has no such method. It offers `getTaskByUid` and `getTaskByTaskId`, both suspending and both returning null when nothing matches. The id this screen receives is, as far as I can tell, the task's local uid, so `getTaskByUid` is the match. The parameter is still named `taskId`, though, so I should check the callers to confirm they pass the uid and not the server id. If they pass the server id, `getTaskByTaskId` is the right call. The null path stays as it is: a missing task returns early and `styleData` keeps its last value.

`taskInfoList` is private today, and only the read-only `taskInfoData` is exposed. The task manager is also opening up its MutableLiveData, so some outside code probably needs to post the image list here directly. I'll make `taskInfoList` public and keep `taskInfoData` as the LiveData view that observers use.

A test should check two things. A known uid has to produce the stored task. An unknown uid has to leave `styleData` unchanged rather than emitting null.